Camera drivers test per-camera option bit 32 as a bare number, with comments that only say "option bit 32". Readers cannot tell what that option means or that all these drivers share it. The check should refer to it by a meaningful name everywhere.

In the Grandstream IP camera RTSP URL code, the channel comes from m_strCamInstance: the field parsed with a default of 5, minus one. If isOptionSet(32L) is true, the channel is forced to 4. Other drivers use the same literal for very different effects. Eneo turns on MJPEG, Dahua TCP picks stream 0 and clears the bit, Axis pins resolution type 4, and Acti turns off MJPEG. The common idea behind all of them is preferring quality over speed, and the bare 32L hides that. I will refer to the PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED constant here and import that class. The other driver files need the same switch. Comments should also name the option rather than the bit number.

I am not adding a helper or per-driver enum. The behavior must stay identical, so the only thing that matters is that the named constant holds exactly the value 32. I still need to confirm that in PerCameraBitOptions. A test should check that with the option set the channel is 4, and without it the channel is the parsed field minus one.